The app-level navigation router no longer matches the feature modules it talks to, so it does not build. The photo edit screen now reports its outcomes under different names and field names. The feature toggle exposes enablement as a property. The report flow gained a dismissed outcome that nothing handles. The purchase router now expects to be given the app router itself rather than a generic router. The router needs to work with these current shapes and close the report screen on dismissal. Every photo result code and extra key callers rely on must stay exactly as it is.

Today the router finishes the activity on ReportEffect.ReportBack, and it sets result codes and extras for each photo outcome other than Cancelled. It reads several feature flags through isEnabled() calls, and during construction it hands itself to purchaseFeaturesHelper through setStateChangeRouter. None of that lines up with the collaborators any more. PhotoEditStateChange now has UpClicked, DeletePictureDialogConfirm, UpdateCaption, AddPicture and ImageError in place of the old cases. Its payload fields are photoImportType and errorMessage rather than importType and error. The flag object exposes isEnabled as a property. The purchase router now declares a lateinit stateChangeRouter typed as AppStateChangeRouter and assigns it directly.

The photo handling is a rename, not a behaviour change, so I am mapping each new case onto the branch that already carries its meaning. UpClicked replaces Cancelled and just finishes. DeletePictureDialogConfirm takes the removal branch, UpdateCaption the edit branch, AddPicture the upload branch with result code 2, and ImageError the failure branch with result code 9. The extra keys stay literally the same: PHOTO_ID, PHOTO_CAPTION, INTEREST_ID, PHOTO_ORIGINAL_URI, PHOTO_MODIFIED_URI, PHOTO_IMPORT_TYPE and PHOTO_ERROR. Only the source fields change. The comment on the removal branch ties each outcome to its own result code, and I will not touch those numbers, because whatever reads the results depends on them.

For ReportEffect, the new ReportDismissed case probably has to be covered for the when to compile over a sealed type. Finishing the activity, the same as ReportBack, is the natural reading of a dismissal. I am not inventing a result intent for it: ReportCompleted is the only branch that reports hasBlocked, and a dismissal has no block outcome to carry. The flag reads become isEnabled property accesses in each place. That covers the two mutual match routes under MUTUAL_MATCH_LAYER_REWORK, both BODE_MESSAGING branches, and the two MERCURY_MORE_SITES delete-account variants. The flag is still read on every event, so the existing comment about toggling without rebuilding the router stays true.

The purchase side is the part with real choices. PurchaseStateRouter used to call isInBackStack(route) and arguments(route) on a generic router, and now it holds the concrete AppStateChangeRouter. The router already has a tryNavigate helper that returns false when an exception is thrown, and the purchase code now uses it as the presence check. I could have widened the old interface instead, but the purchase router already reaches into navController and activity, so typing it to the concrete router is more honest. I am adding an accessor that returns the back stack entry's arguments for a route, or null when the route is not present. It guards with the same tryNavigate check so it never throws on a missing entry. The purchase router also moves from events with NavigationEvent to routeState with FeatureNavigationCommand, and params become extras. I still need to confirm that routeState and FeatureNavigationCommand accept those arguments as written.

There are some edge cases. The construction comment warns that the helper must not navigate from inside the registration, because navController and activity are not yet assigned. A plain property assignment keeps that guarantee and is probably even safer than a method call. The purchase router calls tryNavigate and then arguments, which repeats the check. That is harmless, but it relies on tryNavigate having no side effects beyond the lookup, which I want to verify. When the boost route is absent, the bundle stays null and suppression falls back to false.

Tests should pin down the exact result code and extras for each photo case, including that PHOTO_IMPORT_TYPE and PHOTO_ERROR carry the renamed fields. They should check that ReportDismissed finishes the activity, and that flipping each flag changes the chosen route or activity on the next event. On the purchase side, a test should show that the arguments accessor returns null for a route not on the back stack and the real bundle for one that is.